The request classes handle errors through a Netroid error type called `q` and read its message with `c()`. These names are unclear and don't match the library's readable API. Error handling in `ReleaseNoticeRequest` and the other request classes should use the descriptively named Netroid error type and its message accessor, so the code reads clearly and builds against that API.

Right now `ReleaseNoticeRequest` imports `com.duowan.mobile.netroid.q` and overrides `onRequestError(q error)`. It passes `error.c()` to `notifyError`, or "NULL" when the error is null. The names `q` and `c()` say nothing about what they are. The base `JsonRequest` presumably now declares `onRequestError` with `NetroidError`. That means every subclass has to switch its parameter type too, or the `@Override` breaks. I'm changing the import and the signature to `NetroidError` and reading the message with `getErrorMessage()`. The null check and the "NULL" fallback stay as they are.

The same edit has to go into every request subclass. Some use the fully qualified name (CancelFavoriteRequest, MicrocourseListRequest and others) and some use the import (Feedback, CancelWork, OrderNumUpdater, and so on). More classes probably need it as well. In MicrocourseListRequest, `Log.i` dereferences the error before the null check. I'm leaving that logic alone and only renaming the call. A test should check that a null error reports "NULL" and that a real error passes its message through.